Nothing pins down how the XML filter stream behaves when it is built without a filter name. A reader could expect the whole document to pass through, an error, or nothing at all. The intended behaviour is the last one: with no filter set, as with an empty one, no element is selected and the stream simply ends. A test should fix that so it does not drift unnoticed.

The tests for FilterXmlInputStream all construct it with an element name such as "world". None covers the constructor that takes only the input stream. My understanding is that, until a filter is set, it should match nothing, exactly like an empty filter, and reach end of stream cleanly. I still need to check in the class that a missing filter is handled without a null dereference. I also need to confirm that read eventually returns -1 rather than 0 forever. The loop I plan to use keeps calling read until -1, so a stream that kept returning 0 would hang instead of failing.

The test feeds "<hello><world>test</world></hello>" through the no-filter constructor. It reads into a buffer sized to the input and collects the bytes. Then it asserts the output is the empty string. It copies the read loop used by the neighbouring tests. I'll add a short comment stating the intended behaviour, since that behaviour is not obvious from the constructor alone.